When files are moved, hidden or unhidden in a batch, the progress count given to the caller can come back out of order. The caller may see a smaller count after the final one, so the finish state can be wrong. Counts should arrive in rising order, ending with the total.

In both branches of `MoveScanListener`, the counter reaches 2 once an item is done. The code then calls `base.moveFilesAt` (or `base.unhideFiles`) for `index + 1` first, and only after that calls `callback(index + 1)`. If the next step runs its own work and reports before returning, the later count reaches the caller before the earlier one. That is likely when the recursion hits the end of the list and signals that the batch is finished. The caller then sees the finish, followed by a stale count. I want to report `callback(index + 1)` first and then move on to the next item, keeping `counter.element = 0` where it is. `ScanCompletionListener` has the same order around `hideFiles`, so it needs the same swap.

I keep per-item progress rather than reporting only at the end, because callers probably depend on the running counts. For the last item, this order means the count for the full list goes out before the call for the index past the end. The tests should stop relying on fixed idle ticks. They should wait for the end state the user can see, such as the final adapter contents and the file counts on disk, and then assert on it.